In a salesperson chat, users want to share a car series from their saved favourites as a card. Today the favourite-series list can only open the series page when a row is tapped, so it cannot act as a picker. When the list is opened from the chat's "select collected series" screen, tapping a series should send that series back to the chat as a "serial" card and close the screen. Everywhere else, the list should behave as it does now.

At present the fragment has no idea which screen is hosting it. Its item click listener looks up the row in `data` by `id`, not by position, and then checks `MyCollectionActivity.editingStates.get("车系")`. When edit mode is off, the tap opens the series page. To let the chat's picker screen reuse this list, the host has to tell the fragment why it is there. The simplest way is a fragment argument, so I'll add a static factory that puts a "from" string in the arguments. Reading arguments survives recreation better than a setter would. I'm not adding a new fragment subclass, because the loading and empty-view logic should stay shared.

In the click handler, after the `data.size() > id` guard, I check whether the arguments exist and "from" equals "IMSelectCollectSerialActivity". I also require `getActivity()` to be non-null. If all that holds, I build a JSON object with type "serial", an empty link, and the series id, name, image (as serialPic) and price. I return it as a string extra named "serial" with RESULT_OK, finish the activity, and return before the edit-mode branch. That means the picker path skips the edit-mode check entirely. A JSONException is only printed, which is unlikely with plain puts. The picker activity probably needs to create the fragment through the new factory, and the chat probably needs to parse the "serial" extra; both still need a look. A test should cover two cases. Opened from the picker, a tap returns RESULT_OK with the expected JSON fields. Opened from anywhere else, a tap still opens the series page when edit mode is off.